The sign-up web view binding, like other view bindings in the app, refers to view IDs through `R.ViewIds` and imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Neither matches the standard Android setup, where view IDs live in `R.id` and the binding types come from `androidx.viewbinding`. The bindings should use the standard names so they compile against the usual resources and library.

Right now `SignUpWebViewBinding` imports `com.teltanix.driver.R.ViewIds`. It looks up signUpSwipeContainer, toolbarTitle, webProgress, webToolbar and webView through `ViewIds.*`. It implements a `ViewBinding` from a package called plain `viewbinding`. Those names are unclear and do not match how the generated `R` class and the AndroidX view-binding library are laid out. Code written against them will not resolve once the project uses the regular `R.id` and `androidx.viewbinding`. The fix here is a pure rename. I drop the `R.ViewIds` import, point each lookup at `R.id.<name>`, and switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I keep the `missingId` labeled block, the lookup order (web view last), and the `findChildViewById` calls. That way the first-missing-view reporting stays as it is.

The same cleanup has to land in the other bindings. That includes `ContactDocumentSupportBinding`, `CancelReasonRowBinding` and `DocumentInfoBinding`. It also includes `UpdateEmailBinding`, which uses unclear `j1.a_2`/`j1.b_2.a` names that should become the androidx interface and `findChildViewById`. I still need to check for remaining `ViewIds` or `viewbinding.` references elsewhere. A test should inflate the layout and bind it successfully. It should also check that a layout missing a view throws with that view's resource name, and that the earlier view is named when several are missing.